When a payment fails because the reader disconnected or the user cancelled, the presenter shows the specific disconnect or cancel state and then also shows the generic error on top of it. Only decline should fall through to the generic error. Disconnect and cancel should stop at their dedicated state.

In processPaymentError the branches are checked in order. For IboxDisconnectedException the code calls onDeclinePendingDocument and showDisconnectState. For IboxCancelledException it calls onDeclinePendingDocument and showCancelOrInterruptState. Neither branch returns, so control leaves the if/else chain and reaches the generic showError at the end of the method. The javadoc says so outright: only the TTK branch and the in-progress case return early. The user ends up with the specific state plus a generic error that contradicts or covers it.

The smallest fix is an early return at the end of the disconnect and cancel branches, the same pattern the TTK branch already uses. I prefer that to restructuring the trailing showError into an else, because decline and anything unmatched still need the generic path. The javadoc has to be updated to list disconnect, cancel and TTK as returning early, with decline still reaching showError. A test should throw each exception type and verify that showError is not called for disconnect or cancel but is still called for decline.